The storage controller sends and reacts to notifications through bare numbers such as 32802, 32795 and 32807, and it tells node creation from deletion by comparing against 1 and 2. Nobody reading it can tell which event is which, and nothing ties these values to the ones other classes use. I want it to use named codes that mean the same thing, with no change in behaviour.

Right now `StorageController` dispatches on `e.type == 32807` to handle node monitor updates. It sends 32802 with 32795, 32840, 32800 or 32845 when records are added or removed, one at a time or in a batch. `handleNodeMonitorUpdate` calls `addRecord` by path when `e.what` is 1 and `removeRecord` by path when it is 2. `NodeMonitor`, `Selection` and `GalleryController` are moving to symbolic names in the same pass. So I will swap each literal here for its name: `kCmd_NodeMonitorUpdate`, `kCmd_StorageControllerUpdated`, `kWhat_RecordAdded`, `kWhat_RecordsAdded`, `kWhat_RecordRemoved`, `kWhat_RecordsRemoved`, `kNodeCreated` and `kNodeDeleted`. Senders and receivers then read from one definition and cannot drift apart. I keep the control flow exactly as it is, since the point is readability and not a change in behaviour.

The main risk is a name whose value differs from the literal it replaces. That would quietly reroute notifications. A test should pin each name to its old number (32807, 32802, 32795, 32840, 32800, 32845, 1, 2). It should also check that adding and removing records still notifies observers with the same type and what pairs. I still need to check how these names reach this class, probably through `Listener` or the commands interface. `FolderController` still passes raw 4 and 5 as what values, so it probably deserves the same treatment later.